The template market's category grid has no tests for paging: load more, reaching the end, refreshing, a refresh failing, and the empty view. The home screen's template tab already checks all of this, but only for its own list. The market grid also seems to misbehave. When a category starts empty and a refresh then brings templates, the rows appear but the empty view probably stays on top of them. I want the market grid held to the same behaviour as the template tab, and the grid fixed where it falls short. The checks should not be copied between the two test classes.

The template tab's test class runs a full paging scenario inline. It waits for 20 rows, scrolls to the bottom and pulls up to get 32 rows, and checks that the last row is titled 模板19. It pulls again for "没有更多数据了", then refreshes back to 20 with "刷新完成". Finally it stops the server, refreshes again, and expects "刷新失败" with the 20 rows kept. Its empty-view test waits for the empty layout, adds three templates, refreshes, and expects the view to be GONE. The market test only opens the tab, finds the resumed CallNode's recycler view, checks the tab count, taps a row, and checks the page it opens.

In CallNode, the branch that appends a page to dataList and calls notifyItemRangeChanged never touches emptyLayout. So once the empty view is shown for an empty first page, a later refresh that returns data probably leaves it visible. I'll hide emptyLayout in that branch. That is the smallest fix that matches what the template tab already does. I'd rather not restructure CallNode's load logic.

Rather than duplicate the long scenario, I'll move both scenarios into TemplateTests. They will take the StubServer, the store, the SmartRefreshLayout, the RecyclerView and the empty View as arguments, so each test class only has to find its own widgets. The one real difference is the total after load more. The store seems to seed 12 extra templates across all categories, so the tab sees 32, but only 3 in category 1, so the market grid sees 23. I'll pass the total in as a parameter rather than hard-code it. The 模板19 check still holds in both cases, as long as the added templates come last on the final page. I should confirm that ordering in the store.

On the market side, I'll add a helper that returns the resumed CallNode once its grid has a given count. It will reach the views through getBinding(). Tapping can then use the node's activity instead of casting to MainActivity, which also drops two imports. For the empty case, I'll remove category 1's templates before opening the tab and wait for a count of 0. The new tests should pin down several things: the market grid pages from 20 to 23 and then reports no more data, a refresh returns to 20, a refresh that fails keeps the rows, and the empty view hides once a refresh brings three templates. The template tab tests must pass unchanged through the shared steps.